RouletteFragment no longer compiles against the reworked fragment base classes, which now expose the screen tag, initial message and view model as overridable methods rather than properties. It needs updating to match, keeping its existing tag, message and ActionViewModel behaviour.

Right now RouletteFragment overrides initialMessage and screenTag as properties with getters that return "RouletteFragment". It also overrides viewModel as a property delegated to Koin's viewModel(). MVVMBaseFragment probably declares these as methods now. So the same values have to come from overriding getInitialMessage(), getScreenTag() and getViewModel() instead. Sibling fragments such as OrderCancelFragment and SpherePinResetFragment are being moved to the same form.

For the view model, I keep the delegated property but make it private. It stays typed as ActionViewModel, so code inside the fragment keeps its specific type. I also add getViewModel() returning BaseViewModel<*>. A non-private property called viewModel would probably generate its own getViewModel() getter on the JVM and clash with the override, and keeping it private avoids that.

Both strings stay exactly "RouletteFragment". A test should check that the tag and the initial message are unchanged, and that getViewModel() returns the same Koin-provided ActionViewModel instance the fragment uses internally.